The profile overflow menu is built against a bottom-sheet builder whose fields and methods have unclear one-letter names, and it reaches into the profile fragment through odd static helpers and terse accessors. The rest of the app is moving to the readable named bottom-sheet builder API, and this listener has to move with it. The menu should keep exactly the same items, conditions and actions: exit, change password, and manage blocked users. It should also become readable and stay consistent with the other sheets in the app.

Today onClick gets a builder of type h.c from UiHelper.createDialog(fragment.m()). It sets two boolean fields, k and l, adds items through b(id, stringRes), assigns the click listener to field f, and shows the sheet with d(). Item 0 (exit) is always added. Item 1 (change password) is added only when the session is not passwordless, and that session is read through ProfileFragment.getSessionOf(fragment). Item 2 (manage block) is added only when blocking is enabled. In the handler, 0 calls the static ProfileFragment.showExitDialog, 1 shows a ChangePasswordDialog via N0 with fragment.l() and fragment.B(...), and 2 calls the static openSubFragment. None of these names says what it does.

I'll switch to BottomSheet.Builder and use sheet(id, res), listener(...) and show(). That matches the other sheets: MemeActivity already calls listener and sheet on the result of UiHelper.createDialog, so createDialog has to return the named builder, and I'll check its signature. The k and l flags have no obvious counterpart in the named API, and the other converted sheets drop them, so I'll drop them here too. That is better than keeping the opaque assignments.

On the fragment side I'll use getContext(), getSession().session.getPasswordless() and getBlockingEnabled(), and instance methods openSubFragment() and showExitDialog(). Those accessors need to exist on ProfileFragment and on the session type. For the dialog I'll call show(getParentFragmentManager(), getString(R.string.dialog_user_change_pass)). The ids 0, 1 and 2 must not change, because the class comment and the handler depend on them. A test should check four things: a passwordless session gets no item 1, a session with blocking disabled gets no item 2, each id reaches its matching action, and the change-password dialog is shown under the dialog_user_change_pass tag.